The game class carries some leftover clutter that makes it harder to read. Four movement branches cast the game application to the generic core application type before calling render, even though the field probably already exposes that call. It also imports the core application class only for those casts. Two drawing routines copy the static current level into a local variable, and in one of them the copy shadows the field itself. I want these redundancies gone so the code reads directly. Behaviour must stay exactly the same: same rendering after a type-3 move, same help bar and level icons.

Right now, when the active object moves left, right, up or down and its type is 3, the code calls render through a cast of gameApp to app.core.Application. The cast is the only reason that import is there. Since gameApp is probably declared as GameApplication or something assignable from it, and render is probably reachable on that type, the cast adds noise without adding anything. I still need to check how gameApp is declared and that render is visible on it, so that the direct call resolves to the same method. If GameApplication extends Application and inherits or overrides render, dispatch is the same either way, because a cast does not change which override runs.

drawLevelIcon starts with a local int named currentLevel that is assigned Game.currentLevel. It shadows the static field only to hold the same value. drawHelpBar does the same thing under the name offset, marked final, and uses it five times to index GameResources.levelSprites and GameResources.levelFlags. I plan to drop both locals and read the static field directly. The one real difference is timing. The local took a snapshot once, and the field is read on every access. Within these methods nothing assigns currentLevel: the loop only calls setLevel, setBaseX and setBaseY on helpObj, and drawLevelIcon reads the field. Assuming drawing happens on the game's single thread, every read gives the same value the snapshot held. If some other thread could change currentLevel in the middle of a draw, that assumption would break, so the threading is worth a quick look.

I prefer this to keeping the snapshot under a clearer name. The snapshot guards against nothing, and the shadowing local in drawLevelIcon makes a reader wonder whether it deliberately differs from the field. Once the casts are gone, the Application import has no other use, so it goes too. Leaving it would only produce an unused-import warning. No other file needs to change.

Because nothing observable should change, tests should pin down that behaviour. Moving a type-3 object in each of the four directions should still trigger exactly one render before updateAfterMove, and moving other types should not. The help bar should still choose between a level icon and the question mark based on levelFlags[currentLevel], with the same positions and gaps. A compile of the whole project will confirm that the direct render call resolves.